ThrottledExecutor is hard to read and maintain because its parameters and locals have generic, meaningless names such as paramRunnable, paramBoolean, paramTaskNode, paramInt and localTaskNode2. To understand what the boolean in enqueue or submitTask means, or what a node is being unlinked from, a reader has to trace every call. Give every parameter and local variable in this class a name that says what it holds, so the queueing and throttling logic can be read directly. Behaviour, public signatures and the existing comments must stay exactly as they are.

ThrottledExecutor caps how many submitted Runnables run at once. Each submission is wrapped in a TaskNode and placed on a circular doubly linked list held in head. submit forwards to submitTask with true, so the newest waiting task goes to the front. finishAndScheduleNext unlinks a finished node from the active list, decrements runningCount, and starts another task if runningCount is still below maxConcurrent. runTask hands the node's runnable to the executor and calls finishAndScheduleNext in a finally block, so the slot is released even if the task throws. The logic is sound. The trouble is that almost none of it can be read from the names.

The worst case is the boolean. In enqueue and submitTask it is called paramBoolean, yet it decides whether the new node becomes the head or sits at the tail just before the old head. I will call it atHead in both places. The first TaskNode parameter in enqueue and unlink is the head of the list being changed, so listHead fits. The local in enqueue that holds this.next is the old head at that point, so it becomes oldHead. In unlink, localTaskNode2 is the value returned as the new head and localTaskNode1 is the node after this one, so they become newHead and following. The constructor's int is the concurrency limit and matches the maxConcurrent field. The Executor becomes executor, and the node passed to finishAndScheduleNext and runTask becomes node.

I considered going further: replacing the boolean with an enum, folding submitTask into submit, or making the TaskNode methods private. Each of those changes the public surface and could break callers I have not checked, and any of them could be done later on its own. Renaming parameters and locals leaves every signature intact, because Java does not expose parameter names to callers. This task should stay a readability change with no change in behaviour. The same naming cleanup is also going into several other classes in the project, so this one fits that pass.

The main risk with these names is shadowing. Once a parameter has the same name as a field, every assignment has to keep its explicit this qualifier. That applies to this.runnable in the TaskNode constructor, this.done in setDone, and this.maxConcurrent and this.executor in the executor's constructor. Those already use this, so the renames are correct, but I will check each one. In runTask, node is final and captured by the anonymous Runnable. That Runnable has no member called node, and finishAndScheduleNext still resolves to the outer instance, so the capture works the same as before. In unlink, newHead has to end up null when following equals this, which is the single-element case. That check must compare following, not newHead, to this.

Nothing outside this class should need touching, because callers pass arguments by position. Any reflection or logging that depends on parameter names would be unusual here, but a quick search is cheap. The existing comments already describe head versus tail insertion and the cleared links after unlink. With the new names they now match the code, so I will leave them as they are.

Tests should confirm that nothing moved. Submitting several tasks with the limit at one should run them one at a time, newest waiting submission first. A limit of zero or less should start nothing. A task that throws should still free its slot, so the next one starts. Unlinking the only node should leave an empty list, and unlinking the head of a longer list should make the following node the head.